The armor-stripping procedure that takes X-01 pieces off the endoskeleton spells the position of the block underneath as a doubly cast expression, with y cast to int inside a subtraction that is cast to int again. The same clumsy form recurs in every branch test and every target position, and the sibling procedures are being cleaned of similar stacked casts. It makes the code noisy and invites doubt about what position is meant. I want the block-below coordinate written once, plainly and consistently, with the procedure's behavior left the same.

The procedure reads the world from its dependencies and looks at the block one below (x, y, z). It then runs through a chain of exclusive branches keyed on that block's type: endo head, endo body, jet body, either leggings variant, and either boots variant. Each branch that converts a piece swaps the block at that lower position for the previous stage, such as frame, head or body. It copies over any shared properties, hands out the matching item, and clears a slot (0, 1 or 2) in the tile entity. The boots branch leaves the block alone and only deals with slot 3. Every one of those comparisons and every `_bp` is built with `(int) ((int) y - 1)` for the y coordinate.

That expression is awkward. The inner cast turns y into an int, the subtraction stays int, and the outer cast does nothing more. The sibling nullout procedure declares its coordinates with explicit int casts from the dependency map, and it is getting the same cleanup, dropping `(int) (int) x` and similar stacked casts. So y here is probably an int as well, but I still need to confirm the declaration in this file. If y is an int, `(int) (y - 1)` is exactly equivalent, including for negative y, and the rewrite only changes how it reads.

If y turns out to be a double, the two forms are not equivalent. For a fractional y between 0 and 1, truncating first and then subtracting gives -1, while subtracting first and then truncating gives 0. I would not make the rewrite blindly under that assumption. I would check the declaration first, and with an int y the question goes away. I am choosing the single outer cast over removing the cast entirely. That keeps the text parallel with the x and z arguments and with the form the other procedure now uses, and it keeps the line valid if the coordinate type is ever widened.

I also considered pulling the repeated position into one local computed before the chain, since the same BlockPos is rebuilt in every condition and every branch body. That would be the tidier refactor, but it reshapes the branch structure across the whole file and the other procedures. The goal here is a uniform, minimal cleanup, so I keep each occurrence where it is and only simplify the cast. I have to be thorough, though. The leggings and boots tests each check two block types with an `||`, and the nested jet-leggings test repeats the position again. Every copy needs the same form so none of them is left behind looking different.

Beyond this file, the other procedures in the same family probably carry the same stacked casts. Those are handled alongside this one. Anything else that builds the below-position in the old style needs a look so the set ends up consistent. Nothing else here changes: no branch order, block choice, slot index or property copying.

A test should pin that each branch still fires for its block placed directly under the given coordinates, and that the replacement lands at y - 1 and not at y. It should cover a non-zero y, and also a low or negative y to show the position is unchanged at the edges. It should also check that no branch runs when the block below is none of the listed pieces.